The video test reaches into ArticleDetailsFragment to get its view model by looking up a private field by its exact compiler-generated name. It breaks whenever that delegate field is renamed or restructured. The test should find the page's view model without depending on the field's name.

Right now viewModelOf calls getDeclaredField("viewModel$delegate") on ArticleDetailsFragment, makes it accessible, casts it to Lazy and takes its value. That name only holds as long as the property is called viewModel and is backed by a `by` delegate, so renaming the property or changing how it is declared gives a NoSuchFieldException. The failure is about reflection, not about anything video-related. I would rather not make the view model visible for testing, since the fragment keeps it private on purpose.

My plan is to scan the fragment's declared fields and keep only those whose type can be assigned to Lazy. For each one I make it accessible and read it. Then I take the first Lazy whose value is an ArticleDetailsFragmentViewModel. One caveat is that reading .value initialises every Lazy checked before the match. That is probably harmless in a test, but it is worth keeping in mind. If no match is found, firstNotNullOf throws, and that gives a clear failure. I also update the KDoc so it mentions the private lazy. The existing video assertions already exercise the helper.